The flight map's left menu keeps showing or hiding items from an earlier session. This happens after switching users, or after a reload with no saved settings. Changing the current menu items alters the built-in defaults too. Each load should start from clean, unchanged defaults.

Today loadItems resets items with defaultItems.toMutableList(). That copies only the list, so every FlightMapLeftItem in items is the same object as in defaultItems. The doc comment already warns that loadItems and updateItemShow change these objects in place. So any show/hide change to the current items also changes the defaults. The reset is meant to drop an earlier user's list when nothing is stored for the new user, but it then hands back defaults that are already changed.

I'll copy each element with it.copy() before building the mutable list, and update the comment to match. FlightMapLeftItem is probably a data class, since the change depends on copy() existing; I still need to confirm that. copy() is shallow, which is fine as long as the fields that get changed are plain values. That also needs a look. Making defaultItems a function would also work, but a per-load copy keeps the public val unchanged. A test should change an item through updateItemShow, call loadItems with nothing stored, and assert the items match the original defaults.